The no-data/no-online view binding refers to its layout and view ids through a single imported R class, and that form does not resolve against this project's resource id classes. The binding should compile and keep inflating and binding exactly as it does now.

Right now SlViewNoDataNoOnlineBinding imports com.valsator.main.R. It inflates R.layout.sl_view_no_data_no_online with attachToParent false, then adds the root to the parent by hand. In bind, inside the missingId block, it looks up R.id.no_data_container. The references that matter are the layout id and the child id. The project's other bindings, such as the video ones, already import com.valsator.video.R$id and R$layout. That suggests the ids here probably need to be reached through R$id and R$layout, not a nested R.

I'll import R$id and R$layout from com.valsator.main and point the two references at them. I won't add a local R class or alias, because that would differ from how the sibling bindings are written. Several other bindings in main, im, common and one need the same change. In the ones that never look up a child, the R$id import may end up unused, so those still need a look. A test should pin down two things. Inflate should still return the layout root and attach it only when asked. Bind should still fail with the no_data_container resource name when that child is absent.